When a file download in HttpUtil fails partway through, the input and output streams are never closed. Each failed download leaves a network stream and a file handle open. Streams should be closed on every path, including when reading or writing throws.

Today the successful-response branch opens the connection's input stream and then creates the local file. It creates a FileOutputStream, copies bytes through a 1024-byte buffer, and closes both streams by hand only after the loop ends. If read or write throws, or if constructing the FileOutputStream throws, control jumps past the close calls. The surrounding handler then catches the exception with the streams still open. The fix is try-with-resources declaring both streams. Both are closed in reverse order on every exit. A close failure is suppressed rather than hiding the original exception. I prefer this to a finally block with null checks, which is more verbose and easy to get wrong. The buffer size, the copy loop, and the onFinish callback stay as they are.

The two download services probably have the same hand-closed pattern around their do-while loops, and they should get the same treatment. A test should simulate an exception mid-copy and assert that both streams end up closed. It should also confirm that a normal download still writes every byte and still calls onFinish with the file path.